The generated message classes call `buildPartial_2()` and `build_2()` when merging or setting nested sub-messages. These do not match the standard protobuf-lite builder methods. Merging and setting nested messages such as `FsrsMemoryState` should go through the ordinary builder API so the classes compile and behave consistently.

In `ComputeMemoryStateResponse`, merging into the `state_` field builds a fresh `FsrsMemoryState` builder from the existing value, merges `value` in, and finishes with `buildPartial_2()`. The builder-based setter calls `builderForValue.build_2()`. The purpose of the `_2` suffix is unclear, and it probably does not resolve against the normal generated builder. The fix is to call `buildPartial()` and `build()`. The merge path keeps `buildPartial()` rather than `build()` because merging should not fail on an incomplete message. The setter keeps `build()`, matching the usual setter-with-builder pattern.

Sibling classes have the same pattern: `ExportNoteCsvRequest`, `GetImageOcclusionFieldsResponse`, `JoinSearchNodesRequest`, `CustomStudyDefaultsResponse` and `GetAddonInfoResponse`. The `DeckConfigsForUpdate` Condy helpers need `$jacocoInit()` called with no arguments. The `$jacocoData` probe markers and the default-instance check stay as they are. A test should merge a non-default `FsrsMemoryState` into an already-set state and check the merged fields. It should also check that setting the field from a builder stores what that builder produces.